The strategy-goods view contract declares its paging callbacks with unclear types, k1_2 and p1_2.a_2, instead of the usual androidx.paging types. The contract should speak in the standard paged-data and page-load-params types, so views and presenters use one readable, consistent paging API.

StrategyGoodsContract's StrategyGoodsView declares two callbacks. showStrategyGoodsPage takes a p1_2.a_2<Integer> and a StrategyGoodsResponse. showStrategyGoodsRecords takes a k1_2 of StrategyGoodsResponse.DataBean. These names say nothing about what they hold. From how the presenter uses them, they are the records stream and the page-load params for an Integer key. The clear fit is PagingData for the records and PagingSource.LoadParams<Integer> for the page. I keep the generic arguments exactly as they are, so the element type and key type do not change.

A contract like this cannot move alone. StrategyGoodsHelper, StrategyGoodsPresenter and the sibling contracts (Reward, Integral, PurchaseList, GoodsSearch) use the same two types, so all of them switch together. The presenter also moves to getKey, SingleEmitter and compose/subscribeWith. Every class that implements StrategyGoodsView probably needs its override signatures updated too. That still needs a look across the project. The main check is that the project compiles, with each view override matching the new PagingData and LoadParams<Integer> signatures.